Several data-binding implementation classes set view backgrounds and text through project-local helpers, binding2.ColorBindingAdapter and binding2.TextBindingAdapter. Some of them also load drawables through resources.DrawableUtils. The same jobs are already covered by the standard AndroidX data-binding adapters and by AppCompat resource loading. Keeping a parallel set of in-house helpers means more code to maintain, and their behaviour can drift from the library's. The wanted outcome is that these binding classes rely on the standard AndroidX equivalents for background, text and drawable handling, with the visible behaviour of each bound view unchanged.

In this binding class, executeBindings writes textTop and textBottom through TextBindingAdapter.setText. It sets the backgrounds of layoutTop and layoutBottom through ColorBindingAdapter.setBackground, passing a drawable from ImageBinder.createColorDrawable. Each write is guarded by its own dirty-flag mask: 0x221, 0x209, 0x301 and 0x241. The helpers come from the local binding2 package. androidx.databinding.adapters already has TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, which take the same arguments (a TextView with a CharSequence, and a View with a Drawable). So the replacement is a direct swap at each call site.

I keep the calls explicit rather than inlining setText or setBackground directly. That keeps the code close to what the data-binding compiler would emit. It also means I inherit whatever the library adapters do, such as TextViewBindingAdapter's handling of text that has not changed. The dirty-flag checks, the visibility writes and the createColorDrawable arguments stay exactly as they are. The existing comment notes that a null model passes 0 to createColorDrawable. I still need to check that ViewBindingAdapter.setBackground handles the resulting drawable the same way the old helper did. That should be fine, since the old helper probably just called setBackground.

The same swap has to happen in the other binding implementations that import these helpers: the shop header, coupon row, shop report and item report bindings. Where they use DrawableUtils.getDrawable, AppCompatResources.getDrawable is the natural replacement, with the same context-and-id signature. I also need to check whether any other code still references binding2 or DrawableUtils before those helpers can be dropped. A test should bind a view model and assert that the text values, background drawables and visibilities match the model for both the null model and a populated one.